The documentary collection client and the export LC drawing client read their liquidation endpoint from the same configuration key. Setting that key sends both kinds of liquidation to one URL. The documentary collection liquidation endpoint should be configurable on its own.

Right now `liqContractUri` in the documentary collection client is bound to `LiqContractService.uri`, and its default ends in `dCliquidation`. The drawing client binds its own `liqContractUri` to the same key, but with a default ending in `exportLCDrawing/liquidation`. The defaults differ, so nothing breaks while the property is unset. Once anyone sets `LiqContractService.uri` in configuration, both fields take that one value, and one of the two liquidation flows posts to the wrong service. Several other clients share keys in the same way, such as the amendment key reused across LC clients and `settlement.uri` used for accounting details, so this is one instance of a wider pattern.

I'll give the documentary collection client its own key, `DCLiqContractService.uri`, and keep the default URL unchanged. I won't make the drawing path derive from a shared base, because the two paths differ in more than a suffix. Any existing configuration that sets `LiqContractService.uri` probably needs to be checked and split per client. A test should override each key separately and assert that the documentary collection liquidation call hits its own path, independent of the drawing client's setting.